The composer's DropDownContainer still imports `WeiboContext` and `DensityUtils` from old packages. The rest of the codebase is moving to the framework's page-level context type and the relocated utilities. This class needs to follow so it compiles and stays consistent with its adapter.

Today DropDownContainer imports DensityUtils from `com.sina.weibo.wcfc.util` and `WeiboContext` from `com.sina.weibo.wcff`. When it sets up its RecyclerView, it checks that `getContext()` is a `WeiboContext`. If not, it throws an IllegalArgumentException. If so, it casts the context and passes it to `DropDownAdapter`. The adapter's constructor is switching to take a `PageContext`, so the old cast would no longer type-check. I'm moving this class to `PageContext` and to `com.sina.weibo.wcff.utils.DensityUtils`, the same kind of rename happening across the other views and adapters.

The runtime contract stays the same, only under a new type. Inflating with a context that isn't a `PageContext` still throws before the adapter is built, and the explanatory comment and exception message should name `PageContext` so they don't mislead. I'll check that the hosting activities actually implement `PageContext`, because otherwise this check would start throwing. A test should inflate the container with a `PageContext` host and with a plain Context, and confirm the exception in the second case.